Interstitial ads in the call screens fire whenever one happens to be loaded, and every screen calls the ad helper directly. Ads should follow the remote ad config when the user goes back or moves forward between screens. The placement should then be controllable without shipping a new build.

In onBackPressed, FakeCallActivity checks AdHelper.isInterstitialLoaded. If an ad is loaded, it hands an intent carrying ON_BACK to showInterstitialThen. Otherwise it finishes. The end-of-call path also goes through showInterstitialThen to open CallEndActivity with FINISH_SCREEN. So whether the back ad shows depends only on load state, not on any config decision. I am moving these callers onto an AdHelper API that makes that decision. shouldShowBackAd replaces the load check, and startActivityWithAd replaces showInterstitialThen. Rather than adding config checks in each activity, I keep the policy in one place.

The same swap applies to CallEndActivity, SelectAgeRangeActivity, CallConnectingActivity, SelectRoomActivity and StartLiveVideoCallActivity. Those files also drop showLargeNativeAd, and two of them pick up renamed config fields. The else branch still calls finish(), so back without an ad behaves as before. I still need to check that startActivityWithAd handles the bare ON_BACK intent the way showInterstitialThen did, probably by finishing rather than starting anything. A test should pin down that back with the flag off simply finishes, and that the CallEndActivity launch still happens.